The fee confirmation popup sometimes shows a wrong-looking total for a repair item. Adding labour and material costs as doubles can print binary rounding noise, such as a long tail of 9s or 0s, instead of the clean sum. The total should show the exact decimal sum so users see a trustworthy amount.

Right now the total line parses getArtificialCost() and getMaterialCost() with Double.valueOf, adds the two doubles and appends "元". Many decimal amounts have no exact binary form, so the sum can come out a hair off. Double.toString then prints that value, and the user sees a long fractional tail instead of the clean decimal sum. The two individual cost lines don't have this problem. Each prints a single parsed value, which Double.toString renders with the shortest digits that round-trip.

I'll wrap each parsed double with BigDecimal.valueOf and add them. BigDecimal.valueOf goes through Double.toString, so each operand keeps the same clean decimal digits the cost lines display, and the addition is exact. I don't want new BigDecimal(double) here, because it keeps the binary noise. Scale needs care. The sum's scale is the larger of the two operand scales, so two whole amounts give "12.0" and the total stays consistent with the other lines. A test should check that a case like 0.1 plus 0.2 shows "0.3元" and that whole-number inputs still show a ".0" total. Unparseable or null strings still throw, just as they do today.